Toast messages sent from a server callback do not appear. Things like the web server failure notice from the home screen's request fail silently, so the user is never told what went wrong. Any message passed to the shared toast helper should show, whichever thread calls it. A failure to show it should still be ignored quietly.

Today clsComm.showToastMsg calls Toast.makeText(mContext, sMsg, LENGTH_SHORT).show() directly inside runCatching. When an OkHttp callback calls it, such as HomeFragment's onFailure, it runs on a worker thread with no Looper. Creating the Toast there throws, and runCatching swallows the exception, so nothing shows. I could make every caller wrap its call in runOnUiThread. HomeFragment's onFailure path gets that wrapping anyway for its view work. Still, the helper has no Activity, only mContext. Posting through a Handler on Looper.getMainLooper() fixes every caller at once and needs no Activity.

runCatching moves inside the posted block, because that is where a null mContext would now fail. One side effect is that even calls already on the main thread become asynchronous, so the toast appears one loop later. A Robolectric test needs to idle the main looper before checking ShadowToast. The test should start a server failure and assert that the error toast text appears.